ContentLambda, the composable body that renders a navigation entry's own content, still types its composer as the unclear p_2 and calls unclear one-letter methods. The wanted outcome is the readable Compose Composer API, matching the surrounding Compose code, so the rendering path is easier to read and maintain.

Right now ContentLambda.invoke casts its first argument to p_2 from g1 and reads the change bits from the second. It calls composer.N with the low bit and whether the two low bits differ from 2. If that returns true it renders item.a(0, composer), and otherwise it calls composer.F. NavHostContent, RecomposeAction and ComposeLambdaAction are moving to androidx.compose.runtime.Composer with endReplaceGroup and createNode in those same positions. ContentLambda is built inside NavHostContent and is handed the same composer, so it has to accept that type.

I swap the g1.p_2 import for Composer, change the cast, and use endReplaceGroup and createNode, matching the other three classes. The arguments, including the (intValue & 3) != 2 check, and the call to item.a stay exactly the same. A test should check that the entry's content still renders when the flag bits call for it, and that the other branch is taken otherwise.